The click handler that serves the plan screen's three buttons goes through static helper methods on PlanFragment. This adds indirection and couples the handler to helpers it does not need. The handler should call the fragment's own click methods directly, and behaviour should stay the same.

PlanFragment holds three private click methods. closeBottomSheetFromView collapses the empty-day sheet when it is expanded. toolbarActionFromView shows EditPlansGuestDialog to guests and otherwise goes down the edit path. actionButtonFromView tells the presenter when one is present. Because these methods are private, PlanClickHandler cannot reach them. It goes through the static handleFirstViewClick, handleSecondViewClick and handleThirdViewClick, and picks one by caseIndex 0, 1 or the default. The simplest fix is to drop private so the three become package-private. Making them public would expose them beyond the package, which is more than needed. The handler then calls fragment.closeBottomSheetFromView, toolbarActionFromView and actionButtonFromView directly, with the same mapping from case to method.

The static helpers probably just forwarded to these methods. I still need to check whether anything else calls them before I delete them. The handler and the fragment have to stay in the same package for package-private access to work.

A test should pin down the mapping. Case 0 collapses an expanded sheet, case 1 shows the guest dialog for guests, and the default notifies the presenter only when it is non-null.